ProtectionService sets up its notification channel through an unclear helper imported from io.flutter.plugin.editing, and through NotificationChannels method names that no longer match the other services. The channel setup should use the app's own helpers under names that match, so each service's channel code reads the same way.

On Android 8 and above, ProtectionService's channel setup gets the NotificationManager and checks NotificationChannels.existingProtectionChannel. If that returns null, it calls j_2.l() and then creates the channel from newProtectionChannel. What j_2.l() does is unclear. It lives in a Flutter editing package, so it is an odd thing for a service to depend on. The same pattern shows up in VoiceGuardService, FakeCallReceiver and MainActivity, which are moving to PlatformApiHelper.noop() and to NotificationChannels names of the form getXChannel and createXChannel. For ProtectionService I use getProtectionChannel and createProtectionChannel, call PlatformApiHelper.noop() in place of j_2.l(), and drop the j_2 import.

The SDK guard and the create-only-when-missing check stay the same. The only question is whether the new names exist in app.mesh and return the same channel as before, so I still need to check the protection channel's id and settings there. A test should confirm two things: the channel is created once when it is missing, and nothing is recreated when it already exists.